The persistence code for books names its loop and local variable "cook" in every method that saves, removes, updates or loads books, and that name says nothing about what it holds. Anyone reading or changing the database layer has to stop and work out that each "cook" is a Book. The variable should read as what it is, a book, so the insert, delete, update and load paths are easy to follow. The same cleanup is happening across the sibling host and list code, and behaviour must stay exactly as it is.

Each database method in Bookd loops over books with a variable called cook. The insert loop writes cook.Save() into the "line" column and stores the returned row id back into cook.id. The delete loop removes rows by "_id=?" using cook.id. The update loop goes over Books.listClone() and rewrites each row by id. The load loop builds a new Book, sets its id from cursor column 0, calls Load on column 1 and adds it to the list. Nothing is wrong with what these loops do. The only problem is the name, which hides the type and meaning from anyone reading the method.

I rename cook to book in all four places and leave everything else alone. Book is the obvious name, since the loop header already shows the type. The same rename is being made in Hostd, with host, and in Books and Hosts, where other vague names are being replaced. Keeping one pattern across these files matters more than choosing something clever. The new name doesn't collide with anything in these loop scopes. In the load loop it replaces a local that used to be declared as cook, and the list variable keeps its own name. Transactions, null checks, cv.clear() calls and the catch-and-skip for rows that fail to parse stay exactly as they are.

Because only the name changes, no new behaviour needs a test. Existing round-trip tests should still pass unchanged: insert books, check that each gets its row id, update them and reload to see the saved lines, then delete them and confirm the rows are gone.